Chat message holders that draw their own content inside the normal message bubble have to repeat all the surrounding row behaviour themselves. That covers the time header, the avatar, the sender name, forward selection, the read or unread marker, the sending spinner, upload percentage and resend, and marking received messages read. The base class keeps its read-marking and marker rules private, so subclasses cannot reuse them. Call-status plugin messages should also never show read marks, just as they stay out of the unread count. Rows should look and behave the same whichever holder draws them.

Today ConversationItemBase decides whether a message gets a read mark in the private needShowMarkView. It returns false for a null created_at and otherwise compares against a thirty-day window measured from the cached server time. Marking a message read goes through the private markRead, which skips the user's own messages and picks the group or one-to-one path. Both are used only inside the base, for example by the reply-open path and the group receipt view. A holder that wants a plain from/to row with its own content, such as a plugin view, gets none of the row behaviour. It has to rebuild it all, and it cannot reach the marking and marker rules.

My plan is to give the base a shared plain row. One call inflates mx_chat_message_row_to or mx_chat_message_row_from, sets the matching bubble background, drops the caller's content into the bubble and keeps references to the row's pieces. A second call binds everything the row shows, so subclasses only bind their content. I prefer this to copying a finished holder, because the rules then live in one place with the existing group receipt and secret-chat timers. I am renaming needShowMarkView to a protected needShowUnreadMarker and markRead to a public markReadMessage. The alone-plugin holder calls markReadMessage directly, and plugin holders need the marker rule. An overload taking the plugin key returns false for "meeting" and otherwise defers to the message rule.

For binding, I tell a sent row from a received one by whether a sending progress bar was found. That view is probably only in the _to layout, so I need to check both layouts. Received rows get marked read, through the multi-conversation path in groups. Secret chats hide the avatar, show the secret frame, and start the countdown only when the message is read and has a positive mark-read time; otherwise the countdown stops. Sent rows show the current identity's avatar. I load it once when the holder is built and again on demand after the user changes it, and a missing account or identity leaves the fields untouched. Received rows look up the sender and repair a missing cache entry.

The read marker starts hidden. In groups, displayGroupReceiptView handles sent rows, and received rows only for the group creator when owner receipts are enabled. In one-to-one chats only sent rows show "unread" in the theme colour or "read" in the read colour, and only if the thirty-day rule or secret chat allows it. On sent rows the spinner shows for send state 1 and the failure icon for state 2. The upload percentage shows only while state is 1 and the upload entry is below 100. Tapping the failure icon sets state 1, saves the message and posts handler code 4 with the position. I am also adding helpers for codes 8 (image loaded) and 9 (open detail) so holders stop building handler messages by hand.

Other classes renamed several helpers this file calls. The document check, the media preview, opening sent and received files, the combined-forward view, the empty quick-reply check, the reply activity's start, the member lookup by user ids and person saving all need to move to the new names in the helper, service and cache classes. I still need to check that each renamed target does what the old one did.

Tests should pin down a few things. needShowUnreadMarker with "meeting" must be false even for a fresh message, and a null created_at must be false. On a sent row, state 1 with upload progress 40 must show "40%" and hide it at 100. The resend tap must post code 4 with arg1 set to the position. A received one-to-one row must mark the message read, and a sent row must not.